The plan code identifies daily, weekly and test plans by raw numbers 0, 1 and 2. These numbers are repeated wherever a plan's type is checked: test-mode detection, question loading and scoring, the check that the default plans exist, saving and loading plans, the add-plan dialogs and the plan list adapters. Readers have to remember what each number means, and a mistyped value would compile without complaint. I want every one of those checks to name the plan kind it means. Behaviour, including the stored plan format, must stay exactly the same.

Right now `DataCentre` hard-codes plan kinds as numbers. `isTestMode` returns true when `curPlan.nType == 2`. The question loader resets `item.nLeft` from `nNum` for type 2. It also treats loaded questions specially for type 2, and for that type it succeeds only when `plQuestion.size()` equals the requested total. The startup check uses 0 and 1 to see whether a daily and a weekly plan already exist, and creates them with `(byte)0` and `(byte)1` if they don't. Both loaders reject types above 2. Restoring progress keeps `nLeft` for type 0 only if the date is today, and for type 1 only if it falls this week. Scoring adds to `nScoreTotal` only when the type is not 2. The same literals appear in `DialogAddPlan`, `DialogAddPlanItem` (written there as `0x02`), `AdapterPlan`, `AdapterPlanEdit`, `QBaseActivity` and `PlanActivity`.

Nothing is broken. The problem is that the meaning lives only in comments like "type 2 plans are tests" and in the `des` array of `ModelPlan`. I will put named byte constants for the three kinds on `ModelPlan`, valued 0, 1 and 2, and replace every literal with them. The naming follows the existing split: daily, weekly, and a third kind for ordinary or test plans, which I'll call `TYPE_NORMAL`. That name does not say "test" outright, so the existing comments still matter.

I considered an enum and decided against it. `nType` is a byte that is written with the binary writer, read back with `in.readByte()`, and parsed from text with `Byte.parseByte(strs[2])`. The same value probably also indexes the `des` array. An enum would force changes to the storage format and to every place the value is converted. Byte constants keep the field, the constructor `ModelPlan(String, byte)` and the saved data exactly as they are. The constants have to be `byte`, or at least usable where a byte is expected, so that the constructor calls and the assignments in `DialogAddPlan` and `PlanActivity` compile without casts.

The range checks need care. `nType > 2` in both loaders becomes `nType > TYPE_NORMAL`, and that stays correct only while `TYPE_NORMAL` is the largest kind. I'll note that next to the constants so a future fourth kind isn't silently discarded by the loaders. Negative bytes still pass that check, as they do today, so that behaviour is unchanged.

The other files need the same treatment. These include the `DialogAddPlan` field default and its radio-button mapping, where no selection still falls through to the test type. Also affected are the visibility of the time and score rows and the delete button in `AdapterPlan`. The score suffix in `AdapterPlanEdit`, the exit handling in `QBaseActivity`, and the forced change to a test plan when `PlanActivity` finds a duplicate all need it too. The `ModelPlan` field default of 0 becomes `TYPE_DAY`. Once that's done I'll search for any remaining comparisons of `nType` against numbers.

Tests should show that behaviour is identical. Saving plans of each kind and loading them back, in both the text and binary formats, should give the same types. A saved type of 3 should still be skipped by the text loader and should still stop the binary loader. A fresh start should still create "每日任务" and "每周任务" in front of other plans. `isTestMode` should be true only for the test kind. Loading a test plan should still fail when fewer questions are found than were requested. Daily and weekly progress should still be reset once the day or week has passed.